Today, sending a trail report from the trail reports screen without a network connection fails: the add-report form shows an error and what the user wrote is lost. Hikers often file reports from the trail, where there is no signal, so this loses exactly the reports we most want. When the device is offline, the report should be kept on the device and sent automatically once the network is back. The form should close and the user should be told the report was saved for later. When online, sending should work as now.

Right now `submitReport` in `TrailReportsViewModel` builds a `TrailReportInput` and calls `trailReportClient.submitReport(input).getOrNull()`. Only a `TrailReportResponseState.Success` closes the add-report sheet and reloads with `forceRefresh = true`. Anything else sets the error state, including a failed call and having no network at all, so an offline report is simply dropped. The view model cannot tell "no network" apart from a real failure, because it only sees a result or null.

I'll send the report through `AddTrailReportRepository` instead of the client. That class checks `ConnectivityUtils` first and returns `Offline` when there is no network. When online, it turns a thrown failure into a network-error state. I keep that split on purpose. I could queue every non-success, but a request that fails while online, or that the server turns down, would then be retried quietly and the user would never learn that it went wrong. So only `Offline` is kept. In that case I call `submitReportWhenOnline(input)`, which stores the input and, only on its first call on that repository, starts the work manager. Then I close the sheet and set a new `reportKeptForLater` flag so the screen can say the report will go out later. I don't reload, because nothing new is on the server yet. Every other result still shows the error.

I also pass `entityName` from the current state into the input. A report sent later probably needs the trail's name for display, since the screen won't be open by then. The repository is a plain class without `@Inject`, so I still need to check that a Hilt provider exists for it. The screen also still needs to observe `reportKeptForLater`. Tests should use a fake repository. On `Offline`, they should check that the stored input carries the entity name, that the sheet closes, that the flag is true, and that no error is set. On `Success`, they should check that the sheet closes and reports reload. On a network error, they should check that the error state is set and the flag stays false.